When new messages arrive while the user has scrolled up in a chat, the "new message" tip can show the wrong text. It takes its text from the first item of everything pushed, which may belong to another conversation. If none of the pushed items belong to this chat, the code can still reach into an empty or unrelated list. The tip should show only the first new message for the current chat, or the image placeholder text, and should not appear when nothing is for this chat. Separately, the emoji bitmap loader should close its input stream after decoding.

In the push handler, once the incoming items are filtered into curChatList, the scrolled-up branch still reads chatList.get(0) for the debug log, the image check and the tip text. chatList is the raw pushed list, so the tip can show a message from another whisper chat. If a push carries nothing for the current chat, the tip is shown anyway. I'll point all three reads at curChatList and wrap the logging, the text setting and setVisibility in an isEmpty guard. updateChatData(curChatList) stays outside the guard, in both branches, so data handling is unchanged.

I could keep chatList and search it for the first matching item. But curChatList already holds exactly the items for this chat, in order, so its first element is the right source. The guard also prevents an index error when curChatList is empty. Whether chatList can ever be empty here still needs a look, but the old code's reliance on it goes away either way. I'm leaving the indentation slightly odd to keep the edit small.

In the emoji decoding helper, BitmapFactory.decodeStream reads from an InputStream that is never closed, probably an asset stream, so each emoji loaded leaks a handle. I'll assign the bitmap inside a try and close the stream in a finally. Any IOException from close is swallowed, because the bitmap is already decoded and there is nothing useful to do with it. The decode's result and exceptions propagate as before. This needs the java.io.IOException import.

Tests should pin down these cases. When the list is scrolled up and a push has items for this chat, the tip shows curChatList's first content, or the image tip if it has an imagePath. When a push has no items for this chat, the tip stays hidden. The emoji stream should be closed after decoding.